Several activity test classes each keep their own copy of the same helpers: one that fetches a path from the test server as text, and one that gathers every visible text under a view. The copies drift in form. Each test should use one shared version, so a fix applies everywhere.

In LoginTest there is a private static get(path) that opens AppConfig.baseUrl plus the path and reads the whole stream with a Scanner using the "\\A" delimiter. It is the only reason the file imports InputStream, URL, Scanner and AppConfig. Near-identical copies appear in other tests. CopyOfAlreadyOrderActivityTest has its own get and texts, EvaluateActivityTest and BusinessDetailsActivityTest inline the same Scanner pattern, and MyOrderActivityTest has its own texts. All of these tests already extend AppTestBase, so that base class is the natural home for one protected static get and one texts.

Once the base class holds get, LoginTest just drops its copy and the now-unused imports. Calls to get(...) then resolve to the inherited method with the same String result, so its tests need no edits.

The one clash is CopyOfOrderInfoActivity1Test. Its private get returns a JSONObject rather than a String, which would conflict with the inherited get. I rename it to json and have it parse get(path).

No new test is needed. The existing suites passing unchanged is the check.